The lifecycle stream on our base activity, fragment and dialog-fragment classes is typed as `LifecycleObservable` and built with `LifecycleSubject`. These types are imported from several different packages (`reactive`, `subject`, `lifecycle`, `observable`, `app.rx`), so they do not line up. The lifecycle stream should use a single standard RxJava subject type throughout, so views and presenters agree on one type and the code compiles consistently.

In this base activity, `lifecycleSubject` is declared as `LifecycleObservable<Lifecycle.Event>` and created with `LifecycleSubject.create()`. `getLifecycleEvent()` returns the same type. Across the project, that type is imported from many different packages, and the `IBaseView` implementers must all agree on it. Replacing it with RxJava's `io.reactivex.subjects.Subject` removes that dependence. I'll create the field with `BehaviorSubject.create()`, which replays the latest event to late subscribers. That is probably the useful behaviour when presenters bind partway through the lifecycle. A plain `PublishSubject` would not give that.

The declared type stays `Subject` rather than `BehaviorSubject`, so callers don't depend on the replay detail. Every override of `getLifecycleEvent()` has to switch its return type too: the other base classes, the live view interfaces, and the many views that currently return null. `IBaseView` itself probably needs the same edit, which I still need to check. A test should confirm that a subscriber attached after an event was emitted still receives the latest one, and that overrides returning null still compile.